When a request through DiabloUrlWrapper fails with an IOException, the error stream from the HTTP connection is never closed. The connection is also never released once the request ends, whether it succeeded or failed. Repeated requests can pile up open sockets and leak resources. Every request should clean up its connection when it finishes.

Today the request path in DiabloUrlWrapper opens an HttpURLConnection and reads the input stream. On IOException it only logs through Logger.d. The finally block closes the input stream `is` if there is one. After an error response, though, the server's body sits in `conn.getErrorStream()`, and nothing reads or closes it. The outer block logs respLen, errCode and rt, but it never calls `conn.disconnect()`. Either gap can keep the underlying socket from being released or put back in the pool.

In the IOException catch I will fetch the error stream and close it if it is non-null. Any exception from that close is swallowed so it cannot hide the original failure. In the outer cleanup, after the logging, I will call `disconnect()` guarded by a null check on `conn`, because the connection may never have been created. The finally/return behaviour stays the same, so a failed send still returns a BizResponse with its rt.

A test should do two things. It should simulate an error response and check that the error stream is closed. It should also check that disconnect runs both on success and on failure.